The view-binding classes for the circle screens call their helper through the single-letter names `Utils.c` and `Utils.b`. This affects `CircleHomeActivity_ViewBinding` and its siblings for topic detail, topic publish and my-groups. Nothing in those names says what the calls do. A reader cannot tell that each one looks up a required view by id, optionally checks its type, and produces an error naming the field or method when the view is missing. I want these binding classes to use the descriptive helper names, so they read clearly and stay consistent with the rest of the binding code.

Today the constructor of `CircleHomeActivity_ViewBinding` assigns twenty fields on the target, from `back` and `settings` through `tinyLayout` and `nestedScrollView`. Each assignment calls `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. From the arguments, `c` probably finds a view by id under `source`, casts it to the given class, and uses the description string in an error when the view is absent. The sibling `TopicPublishActivity_ViewBinding` also uses `Utils.b(source, R.id.location_layout, "method 'onLocationClick'")` without a class argument. That looks like the untyped variant, used to get the view that receives a click listener.

The problem is not a behavioural bug. It is that `c` and `b` carry no meaning. Anyone reading or editing these bindings must know by memory which letter is typed and which is not, and whether either one enforces presence. Renaming at the call sites to `findRequiredViewAsType` and `findRequiredView` makes each line say what it does: a required lookup, with or without a type check. Those names also match the description strings already passed, which talk about fields and methods being bound.

I will keep every argument exactly as it is: the same `source`, the same `R.id` constant, the same description text and the same class literal. Only the method name changes, so the mapping of fields to ids and types stays put. For example, `avatarImage` stays a `RoundImageView`, `topicNameList` a `MultipleTextView`, and `smartRefreshLayout` a `SmartRefreshLayout`. I considered a wrapper or a local alias so the call sites could stay short. That would just trade one opaque name for another, so calling the descriptive names directly is the cleaner choice.

The edit has to cover all of these binding classes together, or the module ends up with mixed spellings. Besides this file, that means `GroupTopicDetailActivity_ViewBinding`, `TopicPublishActivity_ViewBinding` (including the `b` to `findRequiredView` change for `locationLayoutView`) and `MyGroupActivity_ViewBinding`. `Utils` itself must actually expose `findRequiredViewAsType` and `findRequiredView` with the same parameter order. That still needs a look, because if only `c` and `b` exist, nothing compiles. I also need to check whether other `_ViewBinding` classes in the project still use the short names and should move at the same time. `MultipleTextView` is among the other files in this change, probably because the home screen's `topicNameList` field needs it to resolve.

On edge cases: a missing id should still fail loudly with the field description, and a view of the wrong type should still fail on the cast. If the renamed helpers differ subtly, for instance by returning null instead of throwing, that would silently change behaviour. So I want to confirm their semantics rather than assume them. The `unbind` method below the constructor probably nulls these same fields and should need no change.

A test should inflate the circle home layout and construct the binding against it. It should then assert that all twenty fields are non-null and of the declared types. A second check should build the binding against a layout missing one id, such as `nested_scroll_view`, and expect an exception whose message includes "field 'nestedScrollView'". For the publish screen, a test should confirm that clicking `location_layout` reaches `onLocationClick` exactly once when tapped twice in quick succession, since the existing comment says the debouncing listener drops such follow-up clicks.